Each mini-game test class (Notes, Melody, Memory and others) carries its own private copy of the same helpers. These cover opening a game from the menu, leaving the quote page, paging the tutorial, answering the result page, waiting for a game state, and reading or writing fields of the running game screen by reflection. The copies differ only in which field of the engine's Game instance holds the screen, plus small details such as timeouts. This duplication makes the tests tedious to maintain and easy to let drift apart. The helpers should live in one shared place, and each test should only say which screen it drives.

Right now NotesTest defines openGame, leaveQuote, pageTutorial, answerResult, waitState, invoke, screen, state and two overloads of field, and it imports java.lang.reflect.Field for them. The screen is found through GameDriver.get("GameCanvas", "gameEngine") and then its "summaryScreen" field. state() returns -1 once that screen is null. field(String) turns a Boolean into 1 or 0 and anything else into an int. endLevel waits for state 4 and then sets timeLeft to 0 by hand through a Field. MelodyTest and MemoryTest carry near-identical copies that differ only in the screen field name ("reminderScreen", "goalScreen") and in the states they wait for.

The fix is to move these helpers into GameDriver, the class every test already leans on. The one thing that truly varies per game is the name of the engine field, so the shared helpers take that name as a string. Each test then keeps a single constant, SCREEN, set to "summaryScreen" here. I prefer this to a common abstract base test class. The helpers are all static, and the tests already call GameDriver statically. A base class would also tie the screen name to inheritance for no real gain.

GameDriver already has a static helper named field(className, name) that returns a Field for a static member. I want the public field(Object, name) for instance fields, because the tests use it directly on the screen object for notes and noteCounts. So I rename the static one to staticField and update get and set to use it. On top of that I add engineField(screen) to fetch the screen, and screenInt(screen, name) for the boolean-as-1-or-0 read. I also add gameState(screen) so the "closed means -1" rule stays in one place, and setScreenField for endLevel's timeLeft write. Finally I add invoke with explicit parameter types, plus openGame, leaveQuote, answerResult, pageTutorial and waitState.

Timeouts and the tutorial state are the details that differ between games, so they become arguments. waitState takes the screen, a timeout in milliseconds and the wanted states. Notes keeps its 15000 ms, and Melody passes several states (4, 6) through the varargs. pageTutorial takes the screen and the state it pages while in, which is 1 for all three games shown. The body pages with SOFT_LEFT only when meterState is 0 and the game is either not in timed mode or paused, as the local version does. Its 30-second limit should stay. openGame needs to keep the walk through mainItems to text 22 when screenState is 1, the check that screenState is 3, and the cursor walk up to 8 presses before waitStage. gameState must still return -1 for a null screen, because waitState can run after a game has closed.

NotesTest then drops its reflection import and all the local helpers. It keeps only catchFaces, waitForFace, laneKey and endLevel, which are specific to the note game. MelodyTest and MemoryTest get the same treatment with their own SCREEN constants. Any other test class with a copy should be checked and moved over as well.

No new behaviour is meant, so the existing tests are the check. NotesTest still has to see the tutorial in state 1, level 0 with one lane, a score of 60 after four faces plus the no-miss bonus, and failure recording nothing. Melody and Memory must pass unchanged. That confirms the shared helpers read the right screen for each name and keep the old waits and key timing.